The view models each import the base class and SingleLiveEvent from different packages, and each names its response callback differently (onEvent, onSponsorLoaded, handleAdWebData). This makes them hard to share and maintain. They should all use one base package, one event package and one callback name.

HomeDialogViewModel now imports BaseViewModel from base and SingleLiveEvent from livedata, and overrides onEvent(id, data, ts, errorMsg) to handle the invite_num answer. The shared base is moving to app.mvvm, and SingleLiveEvent is moving to app.event. There, request() sends its answers to handleEvent, with one four-argument overload for success and one three-argument overload for failure. So this override has to be renamed to handleEvent with the same nullable parameter types, or it will not compile and will never receive answers. The imports also switch to app.mvvm.BaseViewModel and app.event.SingleLiveEvent. createApi keeps its name in the new base, so the service lazy stays as it is.

The dispatch body stays the same. Only invite_num is handled, and the cast still throws if the data is not an InviteNumBean. Other view models get the same rename. I still need to check that no old imports or callback names remain. A test should check that a code-0 answer for invite_num reaches this handleEvent and updates holder.